If someone enters the right PIN on the lock screen and leaves the screen (backgrounds or closes it) while the unlock animation is still running, the app should not crash. Today nothing covers this case. We need a regression test that reproduces leaving mid-animation and shows the app survives it, so that later changes to the unlock flow don't bring the crash back.

The existing tests in LockFromStartTest type the PIN and check right away that the lock is closed and that TermiusApplication.isAppLocked() is false. Under Robolectric the frames normally run all at once, so the unlock animation finishes in one go. The window where the activity is torn down while the animation still has frames left is never exercised. The risky part is probably animation callbacks that keep referencing views or the activity after destroy.

To hold the animation open partway, I pause ShadowChoreographer so frames come one at a time. I tap the four pin buttons directly instead of using the type helper, then idle in 50 ms steps ten times. By then the pad has faded and the lock image is moving toward the centre. Next I pause, stop and destroy the controller and idle 3,000 ms so any leftover callbacks fire. The test has no assertions. It passes as long as nothing throws, so it pins down only the "no crash" behaviour.